The handlers in AddOilListActivity and several other activities and fragments switch on bare numbers like 1001, 1002, 1005 and 4 to decide between success, failure, an expired session and no network. Nothing says what each number means except scattered comments, and a typo or mismatch would go unnoticed. The request-result codes should be readable names that are shared across screens, so the codes stay consistent and the handlers are easier to follow. Behaviour should not change.

Today AddOilListActivity's mHandler2 calls CommonMethod and then switches on msg.what. 1001 casts msg.obj to CarNumberData, refreshes the list and opens the car dialog. 1002 toasts msg.obj when it is present. 1005 toasts msg.obj when it is present before going on with the rest of that case. When offline, loadCarList sends an empty message with what 4, so nothing but CommonMethod runs. The same numbers appear in ChangePwdActivity, OrderDetailActivity, UserMatrixFragment and SearchFragment, and in UserMatrixFragment a 2 is used for the exception path. The meaning lives only in comments, Chinese or English, near some of the cases.

I want named codes in the shared Constants class in the util package, which already holds NET_NOT_CONNECTED. Those names replace each literal both where it is sent and where it is switched on. A separate set of constants per screen would keep the duplication and allow drift, and an enum does not fit because Message.what is an int. The constants have to be compile-time int values, or they cannot be used as case labels. They also need to equal the numbers that the thread posting these messages uses, probably GetDataThread. I still need to check that it sends the same values, ideally by pointing it at the same constants.

The Javadoc on loadCarList and the comments in the other files that quote a raw number should use the new names. Nothing should behave differently, so a test should confirm three things. A success message still shows the car dialog. Failure and timeout still toast only when obj is non-null. The offline message still leaves the handler without a toast.